When a channel's statistics view is built again, after coming back from another screen or after the app is rebuilt from saved state such as a turned phone, its statistics widget pages stop working. Their titles and the tap that opens the queue statistics get lost. After any such rebuild, the widget should look and behave exactly as it did before.

Right now StatisticsMainView builds a fresh StatisticsWidgetFragment for every title each time it is set up. It then puts the title and the launch-icon click listener onto those new instances. The pager probably restores the fragments the host's childFragmentManager still holds, using their "f" + position tags, and shows those instead. That means the fragments on screen never get a title or a listener, and a tap on the widget does nothing. I plan to look up the fragment tagged "f$position" for each title first, and only call newInstance when nothing is found. The title and listener then land on whatever the pager will actually show. I could remove the old fragments instead, but that would throw away state the host has already kept.

An edge case: the tag scheme belongs to the pager, so I should check that it really is "f" + position. The test needs to star a figure, go back, reopen, then save, destroy and rebuild MainActivity. It should confirm that tapping the widget still opens the statistics.